Bluetooth audio devices such as car kits, loudspeakers and hi-fi systems are not reliably recognised as high-confidence audio devices when they are classified by their Class of Device. Devices whose device class is in the known audio list should always be reported as high-confidence audio.

The tiering function builds a list of specific device-class constants, including AUDIO_VIDEO_CAR_AUDIO, AUDIO_VIDEO_LOUDSPEAKER and AUDIO_VIDEO_HIFI_AUDIO, and checks them with cod::doesClassMatch. As far as I can tell, BluetoothClass.doesClassMatch expects a profile identifier, not a device-class value. So each constant is read as a profile number, and the result has nothing to do with whether the device's class equals that constant. It is also probably tied to a newer API level than the rest of this code needs. Because of this, matching devices can fall through to PROBABLE_AUDIO through the major-class check, and the high-confidence tier is not applied reliably.

What the list is really asking is whether the device class is one of these values. So I compare each entry with cod.deviceClass directly. deviceClass holds the full major-plus-minor value, which is the form these Device constants use, so an exact match is correct. The PROBABLE_AUDIO fallback on majorDeviceClass and the NOT_AUDIO default stay as they are. Tests should check three things: every listed class gives HIGH_CONFIDENCE_AUDIO, an unlisted AUDIO_VIDEO minor class gives PROBABLE_AUDIO, and a non-audio major class gives NOT_AUDIO.